The FreeMail request classes refer to the HTTP call result through an unclear import, `v.x`, so the folder-list request and its siblings are hard to read and depend on a name that does not say what it is. They should use Retrofit's own `retrofit2.Response` type, so the code reads clearly and builds against the real library type.

Right now `FolderListFMAT` imports `v.x` and declares the result of `requestFolderList(token.getAccessToken(), 1).execute()` as `x<FreeMailResponse<FMFolderList>>`. It then passes that value to `doReport`. Nothing in the name `x` tells a reader that this is a Retrofit response. The same pattern shows up across the request classes: account settings, order status, move, delete mail, delete contact, contacts, promotion, check service and check update. I'll replace the import with `retrofit2.Response` and retype each local variable. I'm doing it in every one of those files together, because mixing `x` and `Response` would be confusing, and it may not even compile if `x` stops resolving.

The call chain, the arguments and the error handling all stay as they are. Only the declared type changes. `execute()` probably already returns Retrofit's `Response` through `FreeMailApi`, but I still need to check that the interface and `FreeMailRequest.doReport` take `retrofit2.Response`, since other files not yet in front of me may need the same change. A test only needs the module to compile, and a folder-list request should still reach `doReport` with the parsed body.